The claims summary list previews no longer compile. They still build `ClaimsSummaryListState` with a `claims` argument and copy `claimSummary` with a `status` field, and neither name matches the current models. The previews need to build again with the same three scenarios: mixed statuses, a single partially paid claim, and an empty list.

The previews build `ClaimsSummaryListState` with `pageState = PageState.SUCCEEDED` and a `claims` list. They also vary a base `claimSummary` through `copy(status = ...)`. The state now takes the list as `claimSummaryList`, and the summary model's status field is `claimStatus`. So the `claims` and `status` named arguments here probably fail against the current data classes. The fix is to rename the arguments in place. Adding an alias or a secondary constructor to the models would only keep the old names alive for preview code, so I won't do that.

Three previews need updating. The first shows the base summary plus NOT_COVERED and ADJUSTED copies. The second shows one PARTIALLY_PAID copy, and the third uses `emptyList()`. The status values, the page state and the two empty lambda callbacks passed to `ClaimsSummaryList` stay the same. I should also check whether the `claimSummary` fixture or other callers in the module still use the old names. A meaningful check is that the module compiles and all three previews render the same content as before.